The full address built from the city picker garbles names that aren't plain provinces, cities or districts. Shanghai comes out as "上海市省上海市黄浦区…", and autonomous regions, prefectures and counties also gain a wrong suffix. Each name should keep its own proper ending.

Right now `buildAddress` strips every 省 from the province, 市 from the city and 区 from the district, and then appends one unconditionally. So a municipality province "上海市" becomes "上海市省". "广西壮族自治区" also picks up 省. A prefecture like "…自治州" gets 市 tacked on, and a county "…县" or banner "…旗" gets 区. Because `replace` removes the character anywhere, a name with 区 or 市 in the middle is also mangled. The root cause is assuming every level always has one fixed suffix.

I'll keep each name as it is when it already ends in a suffix valid for its level. For a province that is 省, 市 or 区. For a city it is 市, 州, 盟 or 区. For a district it is 区, 县, 市 or 旗. Only a bare name gets the default suffix. This is a simpler fix than keeping a lookup of special cases. An empty part still gets just the suffix, as before. The place test for Shanghai must now expect "上海市上海市黄浦区人民大道".